The search result mappers and binding code pass placeholder images as raw integers such as 2130969350 rather than as named theme attributes. These numbers are opaque and break whenever resource IDs get reassigned, so placeholders can silently point at the wrong attribute. Placeholders should refer to their attributes by name.

In IxtaTecResultMapper, each league gets a SearchModel2 whose placeholder argument is the literal 2130969350. The same literal appears in several other places, including SearchResultsMapper's tournament entries, QuickSetupFavoriteItem.getIconRes for LEAGUE, and several bindIconWithTheme calls. In those places it stands for the league-logo placeholder, alongside 2130969358 for teams and 2130969351 for players. Generated resource IDs are not stable across builds or resource changes, so a hardcoded value can drift to some unrelated attribute. The fix is to use R.attr.placeholder_league_logo and import com.normeto.sportmob.R. I would not add a local constant, because that would still copy the number and drift the same way.

The other literals (team, player, sectionBackground) need the same treatment in every file, so no raw ID is left. A test should check that a league mapped here carries R.attr.placeholder_league_logo as its placeholder, and that the other arguments are unchanged.